The gift picker inside the chat gift dialog is changing how it reports the selected tab index and its fragment: they become methods instead of properties. The dialog reads both values when it reopens and when it fetches the gift list. It must still build and keep working as before, so that reopening refetches only a tab whose list is empty.

The dialog reads the selected tab index and fragment from `giftPickView` using property syntax in two places. The first is the reopen branch, which refetches only when the fragment is a `GiftFragment` and the index is not -1. The second is `getItemList`, which reads both through a null-safe chain on `binding`. The picker is probably being reworked so these values are declared as Kotlin functions, likely because they are worked out from the pager's state on each call. Kotlin offers property syntax only for Java getters or real Kotlin properties, not for Kotlin functions named `get…`. So both call sites need to switch to explicit calls. I could keep a property with a custom getter on the picker instead, but that works against the picker's new shape.

I want the logic around these reads to stay exactly as it is. That covers the -1 sentinel check, the `is GiftFragment` check and the `?.` chain, so a null binding still produces null values. Any other callers of these picker members in the project probably need the same switch and still need a look. A test should reopen the dialog and confirm that a tab with a loaded list is not refetched while an empty one is. It should also confirm that `getItemList` with no selected tab skips the lookup.